The UI utility code relies on in-house wrapper classes for basic collection and class-reference work: empty-list and empty-map singletons, first-element helpers, and a Kotlin class lookup helper. These duplicate what the Kotlin standard library already provides. They add packages to maintain and make the code harder to read. The goal is for this file, and the others that use the same wrappers, to call the standard library directly, with no change in behaviour. Empty results, single-element results and view-model lookups should come out exactly as they do today, so the redundant wrappers can eventually be dropped.

This file builds view models by passing a Kotlin class reference to ComposeHelpers.resolveViewModel. That reference currently comes from ClassReferences.kotlinClass, for BigFileViewModel, WifiViewModel and AdRequestViewModel. The file also has two small immutability helpers. toImmutableList returns EmptyList.INSTANCE when the list is empty. For a single element it wraps CollectionUtils.firstElement in Collections.singletonList, and for more it copies into an unmodifiable ArrayList. Its map counterpart returns EmptyMap.INSTANCE, takes CollectionUtils.firstOf over the entry set for one entry, and otherwise copies into an unmodifiable LinkedHashMap.

None of these helpers does anything the standard library lacks. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass produces the KClass. CollectionsKt.emptyList and MapsKt.emptyMap give the shared empty instances, and CollectionsKt.first gives the first element of a list or iterable. I'll call those directly and drop the imports of collections.CollectionUtils, collections.EmptyList, collections.EmptyMap and kotlinrt.ClassReferences. I'll keep the branch structure and the Collections.unmodifiable wrappers exactly as they are. Another option would be to rewrite the helpers with a different structure, for example using toList. That would risk changing which concrete list or map types come back, so I'm only swapping the calls.

The main edge case is CollectionsKt.first, which throws on an empty collection. Both call sites are reached only when size is exactly one, because the zero case returns earlier and anything other than one takes the copy path. So the guard already covers it. The single map entry still gives its key and value to Collections.singletonMap, so that path is unchanged. The empty list and empty map from the standard library are shared singletons that compare equal to any other empty list or map. Anything that compared by identity against the old INSTANCE fields probably needs a look, though I expect plain equality or isEmpty checks. For the view models, resolveViewModel presumably keys its lookup on the class. I'll check that the old ClassReferences.kotlinClass returned an equivalent KClass, so the same owner keeps getting the same BigFileViewModel, WifiViewModel or AdRequestViewModel instance.

The same wrappers appear elsewhere, so this is not a one-file change. In the glide c_2 file, IterableUtils.toList becomes CollectionsKt.toList. ArrayUtils.asList becomes ArraysKt.asList, and ArrayUtils.fill becomes java.util.Arrays.fill for the velocity tracker samples. Its fallback for a missing historical list moves to CollectionsKt.emptyList. NotificationCleanState, CountFilesJob, LanguageViewModel and JunkUiState currently use one of the two EmptyList.INSTANCE variants. SdkNativeViewModel seeds its state from w_2.C, and it should start from MapsKt.emptyMap instead. The TintFilter file moves combineStyles to ArraysKt.toList and also stops importing jvm.ClassRefs. Once every caller is switched, the wrapper classes can be checked for remaining users before anyone deletes them.

JunkUiState already imports a class named CollectionsKt from a different package. There I have to write the fully qualified kotlin.collections.CollectionsKt.emptyList to avoid the clash. Here I'll import kotlin.collections.CollectionsKt and MapsKt at the top and fully qualify Reflection inline. I need to make sure no other import in this file brings in a class with either of those short names.

Tests should pin down the helper contracts. For toImmutableList, an empty input gives an empty list that equals emptyList(). A one-element input gives a list of that element that rejects mutation. A larger input gives an unmodifiable copy that doesn't change when the source list does. The map helper needs the same three cases, and the one-entry case should keep both key and value. For view-model resolution, a test should show that resolving the same class twice for one owner returns the same instance.